The reading history delete toasts call BaseViewModel.getString, and that call no longer matches the shared view-model helper that other screens now use. The observer should keep showing the same two delete confirmation messages and keep building against the updated base class.

In ReadingHistoryRequestObserver, actionType 1 shows a toast from string id 2131951696 and fires deleteEvent. Action 0 shows 2131951698 and fires deletePositionEvent with selectedIndex. Any other value shows nothing, and in every case the list reloads from page one. The toasts get their text through the static BaseViewModel.getString. Elsewhere the static string lookup is being moved to getString2, for example in WelfareSubscriptionObserver, CommentObserver, AboutUsFragment, TopupCenterFragment and WelfareViewModel. This observer has to follow, or it falls out of step with the base class.

I only switch the call to getString2 and keep the same ids. I leave the branching, the events and the reload untouched. It is probably a rename, but I should confirm that getString2 still resolves resources the same way before I rely on that. A test should check that action 1 toasts 2131951696's text and sets deleteEvent, and that action 0 toasts 2131951698's text and posts selectedIndex.